DocumentLoader now needs a document manager and a source of document kinds, but its factory still only supplies the license manager. Callers that ask the factory for a loader, passing only their listener, cannot get a loader built with these two dependencies. The factory should supply the license manager, the document manager and the document kinds provider from the graph, while the caller still passes just the listener. Without this, the loader cannot be created through injection once its constructor takes the extra arguments.

Right now DocumentLoader_Factory holds one Provider<ILicenseManager>. Its get(listener) calls newInstance with the listener and licenseManagerProvider.get(), and newInstance calls the DocumentLoader constructor with exactly those two values. The class comment says it supplies the license manager while the caller gives the listener. DocumentLoader now also needs a DocumentManagerBase and an IDotNetDocumentKindProvider, so the factory no longer matches the constructor.

I will follow the same pattern the factory already uses for the license manager and not invent a different one. I add a Provider<DocumentManagerBase> and a Provider<IDotNetDocumentKindProvider> as final fields. I take them in the private constructor and in the static create method. get(listener) then resolves all three providers each time it is called, so each loader gets whatever those providers return at that moment. newInstance takes the two extra values and passes them to the constructor after the license manager. Their order has to match the DocumentLoader constructor exactly, so I need to check that signature. The listener stays caller-supplied and stays first. I also update the class comment so it lists the three supplied dependencies. The other generated injectors in this round already gain Provider fields and an injectMembers, which fits this style.

Everything that calls create needs to pass the two new providers. That is probably the component wiring, and it still needs a look, as does any direct use of newInstance. A test should check that get(listener) builds a loader with the given listener and with the values from all three providers. It should also check that the providers are read again on each get call rather than cached.